The home screen's view binding and the code that uses it disagree about view names. The binding exposes generic fields such as primaryList, secondaryList, firstLabel, secondLabel, avatarImage, summaryCard and topCardViewModel. The home fragment and its helpers ask for names like swipeRefresh, savedWordsList, forYouList, bentoLayout, moreToolsLayout, bannerPager and searchBar, which the binding does not have. As a result the home screen cannot be built, and it is hard to tell which view is which. Every home-screen view should have one clear name that matches the view it stands for, and every caller should use that name.

Right now HomeFragment reaches into MainContentBinding for views it has no fields for. It sets up binding.savedWordsList as the horizontal saved-words list and binding.forYouList as the feed behind InterleavedAdAdapter. It colours binding.swipeRefresh and hooks its refresh listener, and it turns swipeRefresh off when the persona tour starts. It builds the three BentoSlot entries from binding.bentoLayout and the other-tools recycler from binding.moreToolsLayout.toolList. The binding's fields are container, viewPager, avatarImage, frameLayout, topCardViewModel, bottomCardViewModel, adapterHolder, headerViewModel, streakViewModel, titleText, summaryCard, refreshLayout, primaryList, secondaryList, firstLabel, secondLabel, scrollView and streakFloatButton. Of the names the fragment uses, only refreshLayout exists, and the fragment calls it swipeRefresh. HomeEventHandler, HomeSearchFocusListener and AdapterDataObserver use a mix of both naming styles.

The root cause is that the binding's field names say nothing about the views they hold. Several are plainly misleading: streakViewModel is a SearchBarBinding, headerViewModel is an OtherToolsBinding, and avatarImage is the pack-sync spinner. I could patch each caller to the generic names, but that keeps names like secondaryList and secondLabel, which is how this confusion started. Instead I'll rename the binding fields to match the views themselves: bannerIndicator, bannerViewpager, icPackSyncSpin, containerReview, layoutBento, layoutHeaderApp, layoutOtherTools, layoutSearchBar, maintenanceStatus, packSyncBanner, rvForYou, rvMostSavedWords, tvForYouTitle and tvPackSyncStatus. Then every caller moves to those names. In the fragment, swipeRefresh becomes refreshLayout, the existing field, so that one field needs no rename.

The risky part is mapping the same-typed fields correctly, because a wrong pairing still compiles. In HomeEventHandler, the saved-words branch toggles secondaryList, so secondaryList becomes rvMostSavedWords. The for-you branch toggles primaryList and firstLabel, so those become rvForYou and tvForYouTitle. The sync binder takes summaryCard, secondLabel and avatarImage, which become packSyncBanner, tvPackSyncStatus and icPackSyncSpin. In the fragment, savedWordsList maps to rvMostSavedWords, which keeps its horizontal LinearLayoutManager, and forYouList maps to rvForYou, which keeps the ad-interleaving adapter. bottomCardViewModel, scrollView and streakFloatButton keep their names.

The constructor has the same risk. Its comment says the parameter order differs from the field order: containerReview comes before icPackSyncSpin, and the two TextViews come after streakFloatButton. Renaming the parameters doesn't change positions, but the subclass that calls this constructor still needs a look. I want to confirm it passes the vertical feed list into the rvForYou slot and the saved-words list into rvMostSavedWords. It should also pass the for-you title and the sync-status text in the right TextView slots.

Other code may still use the old names: other users of MainContentBinding, the generated implementation class, and any layout expressions that refer to these fields. A project-wide search for each old field name should find them. The build should then catch any I miss, except for swapped same-typed arguments.

A test should inflate the home layout and check each renamed field. rvMostSavedWords should get the horizontal layout manager and the saved-words adapter. rvForYou should wrap forYouAdapter in InterleavedAdAdapter. Starting the persona tour should disable refreshLayout. Swapping the two RecyclerViews or the two TextViews still compiles, so a test that an empty saved-words list hides rvMostSavedWords and not rvForYou would catch that. So would a test that the for-you visibility change reaches tvForYouTitle and not tvPackSyncStatus.